The same list type is declared as BannerItemList and imported from several different packages (lists, banner, collections, immutable, items). Callers across the app should all use the standard kotlinx.collections.immutable.ImmutableList, so the list code has one shared, consistent contract.

In ListContentLambda, the default branch of the lambda takes obj2 and casts it to BannerItemList from the lists package. The result goes into a plain List that feeds both ViewHolderFactory and LazyItemContent. The cast only relies on the value being a List with size(), so the named type adds nothing of its own. Meanwhile, other classes refer to BannerItemList from different packages, which is confusing. I'll import kotlinx.collections.immutable.ImmutableList and cast to that instead. The comment explaining that the second argument must be this type also needs updating.

This has to change together with every producer and consumer. That includes RecentKeywordItemContent, SearchListContentLambda, ItemCardViewHolder2, SectionMapper, TabLazyContent and RecommendationListContent, plus others I still need to check. If some caller still passes an object that isn't an ImmutableList, the cast will throw at runtime. A test should drive the lambda with a real ImmutableList and check that size and items reach both factories unchanged.